The image crop screen fails silently when something goes wrong. If compressing the cropped image fails, the user gets no message and the crop button probably stays disabled, so they cannot retry. If saving the bitmap fails, the file stream can stay open and a stale file path is kept. Failures should be reported, the user should be able to retry, and no bad path should be left behind.

The compression callback's onError is empty today. Because tvCrop is probably disabled before launch, an error leaves the screen stuck with no feedback. I'll print the stack trace, show a toast saying image compression failed ("图片压缩失败"), and re-enable tvCrop so the user can try again. In savaBitmap, filename is set before the file is written. fos is closed only on the success path, so an exception from compress or flush leaves the stream open and filename pointing at a file that is missing or partial.

I'll declare fos before the try and close it in a finally block that checks for null. That closes the stream on every path where it was opened; if the FileOutputStream constructor itself throws, fos stays null and there is nothing to close. Each catch, and any failure in close, will clear filename to an empty string so that callers can tell the save failed. I still need to check how callers read filename. A test should cover an unwritable path and confirm that filename ends up empty and the button becomes usable again after a compression error.